The live-playback list adapters set text colours and view visibility with bare integers such as -1, 0 and 8. Comments have to spell out that these mean white, View.VISIBLE and View.GONE, which makes the binding code hard to read and easy to get wrong. The code should use the named Android constants, with unchanged behaviour.

In LiveUrlDialogListAdapter's binding code, the title view gets colour -1 in the non-current branch, and -1 again when ChannelPlayAndUrlFocus.focusedPosition matches the position. -1 is the ARGB int 0xFFFFFFFF, which is exactly Color.WHITE. So switching to Color.WHITE keeps the pixels the same and only makes the intent readable. The comment explaining that the focus block overrides the current-address colour still matters, because the order of the two blocks decides which colour wins. I'll keep it and just say "white" instead of -1. I need to add the android.graphics.Color import. I won't reorder or merge the two blocks, since that would change which setting takes effect.

The same literal cleanup goes across the sibling adapters: the EPG dialog list, LiveEpgAdapter's status view, the Kotlin JSON dialog (which also gets SCROLL_STATE_IDLE instead of 0) and SearchChannelAdapter. Comments that only decoded 0 and 8 can be shortened. Nothing should change at runtime. A quick check that titles still render white for both focused and unfocused rows is enough.